The photo picker builder API and the spread listener type in `ChatInputNewBox` have been renamed project-wide. The group chat input box still calls the old builder methods and refers to `ChatInputNewBox.OnSpreadListener`, so it no longer builds against the updated code. It needs to move to the current names without changing what users see. Both image entry points should still open a multi-select picker capped at `maxImageCount`, with a "send" confirm label and no crop step. The full gallery path should keep its camera option and its screen-sharing state.

Today `GroupInputBox` opens the picker from two places: `onSimpleImageClick` and the album branch of the click handler. Both chains call `setSelectedList`, `setMaxCount`, `setConfirmText` and `setCropEnabled(false)`. The album path also passes `setShowCamera(true)` and `setSharingActive(VideoManager.isSelfSharingActive())`. The class stores a `ChatInputNewBox.OnSpreadListener` and accepts one in `setOnSpread`. The other input boxes are moving to a unified vocabulary: `setPathList`, `setMaxSelectionCount`, `setTopRightButtonText` and `setSharingVideo`. This class has to follow, or it stops compiling.

The mapping is one-to-one. The selected list becomes `setPathList`, the max count becomes `setMaxSelectionCount`, the confirm text becomes `setTopRightButtonText`, and the sharing flag becomes `setSharingVideo`. `setCropEnabled(false)` becomes `setShowSelectionCrop(false)`, which I take to be the same "no crop" switch. I'd rather rename the calls directly than add a local wrapper around the builder. The other boxes call it inline, and a shim would only hide the drift. The listener field and the `setOnSpread` parameter switch to `ChatInputNewBox.SpreadListener`. I still need to find every caller of `setOnSpread` to make sure it passes the renamed type.

One call needs care. In the sibling boxes, `setMultiSelect(maxImageCount > 1)` became `setShowSelectionCount`. Here multi-select is always `true`, and that behaviour has to survive. So I'm leaving `setMultiSelect(true)` and `setShowCamera(true)` as they are, but I need to confirm both still exist on the builder. To check the change, the class must build. Both entry points should open a multi-select picker limited to `maxImageCount` with the send label and no crop. The album path should still show the camera and pass the sharing state. The gift button should still reach the spread listener.